OnBoardingPageItem reaches its page views only after casting the result of getBinding() to FragmentSubOnBoardingBinding. Nothing checks that cast at compile time, and the comment that justifies it can drift from the truth. The page should get a properly typed binding so the compiler guarantees the type.

Right now OnBoardingPageItem extends an untyped AdHolder and passes it SubOnBoardingBindingInflater. In init(view) it calls getBinding() and casts the result to FragmentSubOnBoardingBinding. A comment says the cast holds because of the inflater passed to the constructor. That link between inflater and cast is real, but only the comment enforces it. If someone swaps the inflater, the cast still compiles and fails at runtime. I want the binding type to be a type parameter, so I extend AdHolder<FragmentSubOnBoardingBinding>, drop the local cast, and use the typed binding property for tvTitle, tvContent and the image.

This only works if AdHolder is generic over the binding type and exposes a typed binding. That is probably part of the same broader change, but I still need to check it. SubOnBoardingBindingInflater also has to be typed to produce FragmentSubOnBoardingBinding. Other subclasses, such as the tutorial and welcome screens, still need a look to confirm they compile against the generic base. A test should inflate an onboarding page created the way OnBoardingAdapter creates it and check that the title and description text views show the values that were set.